The SDK has no shared place to keep persistent data, and there is no single source for which backend host its requests should use. Host selection and fallback should come from one SDK-wide service, backed by storage that survives app restarts.

Today the ServiceLocator holds the consent store, made from the application context, and the consent info source, each made lazily on first use. Nothing there gives out a DataStore, so DataStoreHostsRepository, which keeps the saved host list and the current host under two preference keys, has no shared instance to receive. A HostProvider interface now describes the current host, the first host and switching to the next. I am adding a lazy dataStore to the locator that wraps a preferences DataStore in SafeDataStore. It uses PreferenceDataStoreFactory.create with the file "caldedex_datastore". I am also adding a lazy hostProvider built as DefaultHostProvider over the repository.

Both must be singletons. Two DataStore instances on the same file would clash, and that is why it lives in the locator and not in each caller. The repository becomes internal, matching the locator, and moves to stringPreferencesKey. A test should check that dataStore.value and hostProvider.value come back as the same instance on every call. It should also check that hosts written through the provider are read back after a fresh repository is built.